The cluster view holder still builds against the old support-library RecyclerView. It refers to it by short, unclear names, and it checks parameters with an unclear `j.b` helper. The rest of the app is moving to AndroidX RecyclerView and to the readable Kotlin runtime names. This holder needs to follow, so it compiles against the same libraries and stays understandable to maintainers.

Today `ClusterItemViewHolder` extends `RecyclerView.x` from `android.support.v7.widget`, and its Javadoc links to that same `x`. In `bind`, it guards the argument with `j.b(clusterItem, "cluster")` before calling `setClusterItem`. Those names are unclear and tie the class to the support library. The surrounding delegates and item decorations are switching to `androidx.recyclerview.widget.RecyclerView`. A holder built on the old base type would not fit adapters and decorations that expect the AndroidX `ViewHolder`, such as the `instanceof` checks in the decorations.

I keep the class shape as it is: same constructor, same nullable `clusterItem` field, same `bind` flow. I only retarget the superclass and the `@see` to `RecyclerView.ViewHolder`, and I replace the null guard with `Intrinsics.checkParameterIsNotNull`, keeping the "cluster" message. Rewriting the guard as a plain Java null check would also work, but matching the other files keeps the migration consistent. Other subclasses of this holder elsewhere probably need a look too. A test should confirm that `bind` rejects null and stores a non-null item.